On the get-loan confirmation screen, the contract pops up as a dialog whenever the shared risk state turns to pending confirmation, while the confirm button opens it as a full screen. The summary also reads a different loan info than the finish screen. The contract should open the same way, as a full screen and only when the user asks, and both screens should show the same get-loan details.

Today onViewCreated observes viewModel.riskState with viewLifecycleOwner. Every PENDING_CONFIRMATION emission calls a private next(). That method builds a bare NewDigitalLoanContractFragment, sets onContractComplete to a NextContractCompleteListener and shows it as a dialog on childFragmentManager. The binding's click handler does not use that method. It repeats its own logic: newInstance(false, true, false), then contractListener, then openFragment. So the same contract has two entry points that behave differently. Because the observer is attached on each view creation, a new view probably gets the last riskState value again and reopens the dialog without the user doing anything. The summary binds viewModel.loanInfo, but the finish screen binds getLoanInfo, so the two screens read different sources.

I will drop the riskState observer entirely rather than filter it, because the button already drives the flow. I will make next() public and give it the binding's behaviour: newInstance with isContract false, isSuccess true and isLoanRequest false, contractListener set to NextContractCompleteListener(this) before openFragment. The binding click can then just call next(). I will also switch the summary to getLoanInfo. A test should check that a riskState change opens nothing, that the click opens the contract with those three flags and the listener already set, and that the summary shows getLoanInfo.